The four-int array passed to the status, command and car-info tasks is named `vehicleIds`, but it holds phone signal readings: strength, network type, level and quality. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In `CommandResultHandler`, each branch for command types 1, 2 and 10 builds a `CarInfoLoadTask` and passes `this.parent.vehicleIds`. The status signal listener writes that same array with four values: asu or dBm, network type, level, and a quality value, which is 99 for GSM. Nothing in it identifies a vehicle. The field in `RemoteCommandTask`, its constructor parameter and Javadoc, and the `TabStatusActivity` field all carry the wrong name. The application getter `getKeyValues` is similarly vague, and I'm renaming it to `getSignalLevels`.

This is a pure rename, so the command-type branches, the codes 2, 16 and 17, and the choice of handler stay exactly as they are. Every reader and writer has to move together: the refresh click listener, the countdown ticker, the signal listener, the activity and the tasks. Anything still using the old name will fail to compile, which is the check I want. Beyond a successful build, tests should confirm that the same four values still reach the tasks unchanged.